Every item class in the mod exposes its registered instance through a static field called `block`, even for plain items like the dark heart and the whisperer meats. Mob code and tests then read as if they drop or compare blocks, which is confusing. Rename that field to `item` everywhere, and rename the unclear `ammma` variable in the attribute setup, without changing any behaviour.

Right now the Whisperer's loot method calls the super drops, then adds one extra stack built from `DarkHeartItem.block`. The attribute handler starts from `MobEntity.func_233666_p_()` and overrides four values (0.5, 40, 0, 3). It builds the map and puts it under `TheWhispererEntity.entity`, using a local named `ammma`. Both names mislead. The field holds an `Item`, not a block. `ammma` says nothing about what it is.

The job is a pure rename. In this file I point the drop at `DarkHeartItem.item` and rename the local to `attributes`. The values and the entity key stay the same, and the "map must be put under the same entity type" comment stays true. Renaming the field on the item classes means every reader has to follow. Walkers' drop and breeding-item checks use `WhispererMeatItem` and `CookedWhispererMeatItem`. Ticker has the same `ammma` block. The tests in `MobsTest`, `ScreenTest` and `DarkwoodsModTest` refer to the items by field. Other places that probably read these fields, such as recipes, creative tabs or the teleport GUI, still need a search so nothing is missed. A compatibility alias on the old name would keep the confusion, so I drop it outright.

The tests should pin down that the registry entries for `dark_heart`, `whisperer_meat`, `cooked_whisperer_meat` and `disc_kek` are the same objects as the renamed fields. They should also check that the Whisperer still drops exactly one dark heart.